When an advertiser replaces an ad picture, the picture that is stored and shown can come out blurred, the same as the background behind it. The new picture should be stored and shown sharp, with only the background blurred, because the ad must look as it was uploaded.

ImageUtil.doBlur runs a horizontal pass and then a vertical box average. When canReuseInBitmap is true and the bitmap is mutable, it blurs the bitmap passed in and does not make a copy. The caller probably still holds that bitmap, shows it in the foreground ImageView and encodes it for PICTURE_DATA. Both then get the blurred pixels. The fix is to always blur a copy made with bitmap.copy(ARGB_8888, true) and to update the doc comment to match. This costs one extra allocation per blur, which is acceptable at this image size. I keep the canReuseInBitmap parameter so that callers still compile, though it no longer does anything. Removing it is a separate cleanup.

A plain transparent test bitmap cannot catch this, so the upload helper in the test base should accept a custom picture. The test uploads seeded random noise at 610×960. It should assert that the decoded stored image and the foreground image both keep high neighbour-pixel red differences, above 20. The background image should fall below 5.